The publish-creation screen uses bare integers where Android framework constants belong. It passes 0 and 8 to setVisibility when switching the title-image layouts and the content hint, and it compares the key code against 4 to detect the back button. A reader has to remember that 8 means hidden, 0 means visible and 4 means back, and a comment has to explain one of them. The code should read in terms of the framework's named visibility and key constants, with no change in behaviour, so the screen is easier to maintain and review.

The title-image spinner's selection listener switches between three layouts. Positions 0 and 1 hide three_images_title_layout and show single_image_parent_layout. Position 2 does the reverse. Each call passes a raw 8 or 0 to setVisibility. Later, article_content_hint is shown or hidden with a ternary of 0 and 8 depending on whether content is blank, and the editor gets setVisibility(8) when content is blank. In onKeyDown, the code checks event.getKeyCode() == 4 together with checkUseSave(). A comment is needed there to say that 4 is KEYCODE_BACK.

None of this is wrong at runtime. On Android, View.VISIBLE is 0, View.GONE is 8 and KeyEvent.KEYCODE_BACK is 4, so the numbers match. The problem is readability. 8 could be mistaken for INVISIBLE, which is 4, and the literal 4 in onKeyDown collides visually with that. Using the named constants puts the intent in the code itself.

I'll replace every literal with View.VISIBLE, View.GONE or KeyEvent.KEYCODE_BACK. Each 8 becomes GONE, not INVISIBLE, so layout space keeps collapsing as it does now. I'll also drop the part of the onKeyDown comment that decodes the number, since the constant says it. I'll keep the remark that the save-or-discard dialog replaces the default back action. Other options would be to wrap visibility in a helper or to switch to onBackPressed. Both change structure or behaviour, and I only want a faithful substitution. The condition in onKeyDown stays exactly as it is, including its pairing with checkUseSave() and the early return true after cancelAction(). KeyEvent is presumably already imported because it appears in the method signature. View needs a check: the file probably uses views widely, but I'll confirm the import is there.

The ordering matters and must be left alone. spinnerTitleImage.setSelection(savedImageType) is called after the listener is installed so the restored layout is applied. The hint and editor visibility are set immediately afterwards. I'll keep that sequence exactly as it is.

Because the constant values are identical, there is no behaviour to pin down beyond what exists now. A test, if wanted, should check the following. Selecting positions 0 or 1 leaves the triple layout GONE and the single layout VISIBLE. Position 2 does the reverse. A blank content shows the hint and hides the editor. A back key press with checkUseSave() true is consumed and routes to cancelAction(). Existing manual checks of those screens should pass unchanged.